The Wi-Fi manual entry screen in the device-setup flow no longer builds against the reworked setup API. The resource reference class has moved to a new package, and its step enum and intent method have been renamed. The base activity now exposes its state under a different name, and the thermostat model enum has a new name too. The screen must build again and behave as before: the same next step after the user enters a network, and the same security-type filtering for thermostats.

Right now this activity imports ResourceReference from app.views.setup. When the user submits a network, it stores it with setNetwork and moves to the next screen with getStepIntent(ResourceReference.Step.CONFIGURE_NETWORK). It reads the setup flow through the inherited controller field, and it compares the thermostat model against ThermostatSetupFlow.ModelName.GEO. The base AddDeviceActivity now works through settings.getResourceReference() and ThermostatSetupFlow.ThermostatModel. Sibling screens such as network configuration, location selection and Wi-Fi selection are moving to c.a.a.n.setup.ResourceReference, getNextIntent and ResourceReference.ProvisioningStep. So this file has to follow the same conventions, or it falls out of step with the rest of the flow. I'll apply the same mechanical mapping here rather than add any adapter or compatibility shim. Every caller is being updated together, and a shim would only keep two names alive for one thing.

The meaning must stay the same. The step passed on submit is still CONFIGURE_NETWORK. The filter still applies only when the resource reference is a ThermostatSetupFlow whose model is not GEO, and every other flow keeps getting all security types. The static getController helper keeps its signature and its ThemeAttributes return type, but now returns the activity's settings. Other uses of controller in this file still need a look. A test should check two things. First, that submitting a manual network launches the configure-network intent. Second, that a non-GEO thermostat flow sees only the security types that map to an ApSecurityType, while GEO sees all of them.